The code around the loading screen has small bits of dead or redundant code that get in the way when reading it. These include temporaries that are assigned and then returned straight away, a local that is written and never read, and needless casts. The wanted outcome is the same behaviour with leaner code, so that compiler and IDE warnings about unused variables and redundant casts go away.

In LoadingScreen, the file-name builder declares a String s, fills it from the StringBuffer chain and then returns it. That temporary adds nothing, so I can return the built string directly. In run(), the local now is assigned inside the expression that computes time and is never read again, probably a leftover. I can subtract lastTime from System.currentTimeMillis() inline. The cast to int and the frameAccumulator update stay as they are. The file name keeps the same format: the fanface_ prefix, the padded date and time fields separated by dashes and an underscore, and the .jpg suffix. I am leaving padLeft and the Calendar handling untouched.

The same cleanup applies in ContactLoader. There an int j = 0 in the loading loop looks unused. I should confirm that it shadows nothing the loop needs before I drop it. The sort swap also casts values.elementAt(j) to String only to pass it to setElementAt, which takes an Object, so the cast is redundant. Nothing here should change behaviour. A test would be a simple check that the generated name still matches the dated pattern, plus confirming that the frame timing and contact ordering are unchanged.